When the coroutine calling the hotel reviews repository is cancelled mid-request, the repository catches the cancellation like any other failure and returns it as a mapped error in the Right branch. Cancelled callers should see their cancellation propagate, not get a bogus error result that may surface in the UI or be treated as a real failure.

Both repository methods wrap the API call in a runCatching-style block and fold it, sending any throwable through commonErrorMapper into a Right. CancellationException is a throwable too, so when the caller's scope is cancelled during the suspending API call, the cancellation is swallowed and turned into an error value. Structured concurrency expects that exception to keep going up. I could check `throwable is CancellationException` and rethrow. But a CancellationException can also come from inside the call, for example a child timeout, while the caller is still active, and rethrowing that would wrongly cancel the caller. So instead, in the failure branch I call coroutineContext.ensureActive() from the kotlin.coroutines/kotlinx.coroutines imports. It throws only if our own job is cancelled and otherwise lets mapping go ahead.

This applies to both the detailed-rating path and the booking-reviews path. The class doc should also say that cancellation is rethrown. Tests should check two things. Cancelling the caller's job while the API call is suspended leads to cancellation, not a Right. An ordinary exception while the job is active still maps to Right through commonErrorMapper.